In video mode the video-size button next to the hidden ratio button is not shown, so users cannot open the list of recording sizes and pick one such as VGA. Video mode should show this button, and choosing a size should close the list and update the button's icon.

When the mode listener switches into video mode, it hides galleryButton and may show zoomLensLayout. It never makes shutterButton visible, though that view serves as the video-size button. With the button hidden, the size rows (UHD, FHD, HD, 1:1, VGA) are out of reach even though their click listeners are wired up in MainCamActivity. The fix is to set shutterButton to VISIBLE in the same video-mode branch, guarded by the same null check used for the other views. In MainCamActivity I also keep references to the UHD and 1:1 rows as record4kOption and square1440Option, because those options probably need to be shown or hidden per device later.

A test should open the activity in mode 4 and check that shutterButton is visible. It should then click it and check that indicatorRow appears. Next it clicks the VGA layout and checks that indicatorRow becomes GONE and that the button's drawable comes from ic_video_vga.